The opcode writer and its neighbours are written in a cramped style: short names like `op`, `w`, `b` and `p`, one-line `if` statements without braces, and single-line javadoc. This is inconsistent with the rest of the codebase and harder to read and review. Bring these files to the project's normal formatting and naming, with behaviour left exactly as it is.

`BinaryWriter.push` appends a `BuilderState` to `states` and reserves that opcode's `intCount` ints and `objectCount` objects after the ones already written. Each of `states`, `ints` and `objects` grows by `Arrays.copyOf` to double its length when the new entries would not fit. The logic is fine. What I want to fix is how it reads. The parameter `op` says little, and the guarded copies sit on one line with no braces, which is easy to misread and easy to break when someone adds a second statement. I rename the parameter to `opcode`, put each guard in a braced block, and turn the class javadoc into a multi-line block.

I keep every condition, growth factor and update order as it is, so `states[stateCount++]` and the `intsSize`/`objectsSize` increments run in the same order. The public fields stay the same, because `OperationArgs.setObject` and the tests read `objects`, `objectsSize`, `states` and `stateCount` directly. I do the same cleanup in those files: `w` becomes `writer` or `ops`, and the other terse test locals get readable names. The existing test on opcode states, ints and objects should pass unchanged, and that confirms nothing has moved.